When a nation asks to end a war, players only see a generic "Requested peace!" message. The more informative default, which probably names the requesting nation, is never used. Peace requests should show that intended message, so players know who asked.

The default setup calls addDefault twice for "Msgs.Requested_Peace": once a few lines earlier, and again just after "Msgs.Forced_Peace" with "&aRequested peace!". addDefault keeps only the last value, so the bare text silently wins whenever the config file lacks the key. The comment beside it even describes this override. The earlier default is probably the wording that was meant all along; the test expects "D has requested" in the output.

I'll drop the later duplicate rather than edit its text. That leaves one place that defines this message. Rewording the second call would still leave two competing defaults to keep in sync. A server whose config file already holds the old "Requested peace!" value will probably keep it, since defaults only fill missing keys; that still needs a look. The test kingDeclaresAndEndsWar should pin this down: after d1 runs "twar end", the output must contain "D has requested", alongside the existing peace broadcast check.